In CountryVillageActivity, the events posted after following and after cancelling a follow use the bare number 34 as their EventBus type. Readers cannot tell what the number means, and any change to it could silently break subscribers that reload their lists. The type should be expressed by name.

Right now the follow and cancel-follow handlers each build an EventMessage, call setType(34) and post it on the EventBus. The follow path carries a comment explaining that type 34 goes out after both follow and cancel so other screens can reload. The cancel path posts the same 34 and then shows the "已取消关注" toast and removes the first item from mData. Nothing at the call site says that 34 means a country/village attention change. Other activities have the same problem with 8, 9, 24, 45 and 48, and I'm switching those to EventMessage constants too.

I'll use EventMessage.COUNTRY_ATTENTION in both places rather than a local constant, so the value lives next to the other event types. Its value must stay 34, because subscribers still need to match it. I still need to check whether those subscribers compare against the literal 34 and should move to the constant. A test should confirm that follow and cancel both still post type 34.